The task centre screen has only one test, which checks that a task row appears and that the current user's id is sent. Two behaviours have no test at all. First, a finished or failed task shows a delete control, while a running task shows progress and no delete control. Second, "clear all" goes through a confirmation prompt, asks the backend to delete every task for the user without naming task ids, and then empties the list. These rules need tests so that a regression shows up before users hit it.

At the moment the test class seeds the "user/task" backend endpoint, opens TaskCenterActivity with Robolectric, waits for a row with the file name, and checks that the userId sent matches the logged-in user's KU_ID. That only proves the list loads. The rows' state-dependent UI and the clear-all flow are unchecked. Per-row deletion and clearing are destructive actions, so I want the conditions that allow them pinned down.

Each test seeds a different task list and then waits for the RecyclerView to settle. I'll pull that into a small helper that takes task maps, seeds "user/task" with list, offsetNum and totalNum, builds the activity, and waits until the child count equals the number of tasks. I'm not copying the existing test's setup into each new test, because waiting on the child count is a stronger condition than waiting on one visible text when there are several rows.

For the row test I'll seed one task with taskState 4 and one with taskState 1. I'm reading 4 as failed and 1 as running, which I infer from how I expect the adapter to map state. I'll still confirm that mapping in the adapter before relying on it. RecyclerView child order isn't guaranteed to match what I expect, so I'll find each row by its file-name text rather than by index. On the failed row, tv_failed_tip and iv_delete must be VISIBLE. On the running row, ll_progress_bar must be VISIBLE and iv_delete GONE. Checking GONE rather than "not visible" matters, because INVISIBLE would still leave an empty gap in the layout.

For clear-all I'll seed a single finished task (taskState 3) and click tv_clear_all. Then I idle the looper so the dialog fragment attaches. I'll look up the fragment tagged "CommonPrompt" and click btn_right on its dialog. I still need to check that the prompt really uses that tag and that the right button is the confirm action. After that, I'll wait for the adapter's itemCount to reach 0. The last call to "taskcenter/deleteAllTask" must have no taskIds field. Its userId must equal KU_ID parsed as an int, since the request probably sends it as a number while the stored id is a string. The DialogFragment import is needed for the cast.